The time configuration screen keeps its clock running after the screen is closed, so background updates keep rewriting fields on a destroyed activity. Closing the screen should stop its clock. There is also no test that checks this, because tests cannot currently close a screen they opened.

In BoardHost, the open helper clicks a menu item on MainActivity and reads the next started intent. It then builds the target activity with Robolectric.buildActivity(...).setup() and returns only the Activity from get(). Because the controller is thrown away, a test has no way to drive the screen through pause, stop and destroy. That means the clock-stopping behaviour of the time screen cannot be checked. Rather than add a separate close helper or change open's return type, which would touch every existing caller, I keep the ActivityController in a field named opened and still return opened.get(). Existing tests stay as they are.

The fix to the time screen itself probably lives in its activity lifecycle, which I still need to look at. The new ConfigTimeActivityTest should open R.id.confhora and call opened.pause().stop().destroy(). It then clears R.id.segundos, sleeps a little over a second, idles, and asserts the field is still empty. That pins down that no tick happens after destroy.